The simulation screen crashes when the positions request comes back with no parsed body, for example after an HTTP error status. Instead of a null-pointer crash, such a reply should be treated like any other failed request: stop the refresh or load-more spinner and show the usual failure state.

In SimulationActivity, onResponse in the positions callback first checks mActivity and then finishes the refresh or load-more indicator. Only after that does it read response.body() and call bean.getData(). Retrofit calls onResponse for non-2xx replies too, and body() is null then, so getData() throws. The screen never reaches its code-200 check or the timeOut view.

I'll read the body before any UI work. When it is null, I'll pass the call to onFailure with a retrofit2 HttpException built from the response and return, so the existing failure path handles spinner cleanup and messages. Repeating that handling inline would duplicate it. The other screens getting the same guard follow this pattern. The finishRefresh and finishLoadMore calls move below the guard, so they run only once. One thing still needs a look: whether this onFailure copes with the exception's message text. OrdersActivity needed a null-safe message there. A test should feed a 500 response and confirm there is no crash and the failure UI appears.